In ride history, some rides that clearly have power data (non-zero maximum power) show an empty power zone breakdown, because no time was stored for any zone. The power tab should then fill in the zones after the ride from the recorded samples and the user's zone bounds, the way the heart rate tab already does. Separately, the 25 W power distribution bars drop samples that fall exactly on a bin edge, so a 200 W sample is counted in no bin. Each sample should land in exactly one bin, edges included, so the chart matches the ride.

The fragment's background load takes the Activity and its CyclingData list from HistoryDetailActivity and returns, trusting whatever PowerZone times the activity carries. When all seven zone times are zero, there is nothing to draw even though the samples are all there. Then, for the distribution chart, each bin ends at 25 * (i + 1) - 1 and the test uses strict greater-than and less-than comparisons. With the lower bound probably being 25 * i, both ends of every bin are excluded, so values like 200 or 224 W fall between bins and vanish from the counts.

For the zones, I only recompute when every zone time is zero and getMaxPower() is above zero. The max-power check matters: a ride with no power meter would otherwise dump every zero sample into zone 1 and show a misleading breakdown. I count one second per sample, the same assumption the heart rate tab makes; I should look at that code again to keep the two tabs consistent. The bounds come from the User in UserData, so they are the user's current zones, not necessarily the ones in force on the ride day. That is acceptable for a display fallback, and I'll say so in a comment. Zone 1 has no lower bound and zone 7 no upper bound, so very low or very high readings still count. If the user's ranges leave gaps, a value in a gap matches no branch and is not counted. I prefer that to guessing a zone. The counts go onto the activity's own PowerZone object in memory. Since it comes from the host activity, whether anything else reads it or persists it needs a look.

For the bins, I switch to inclusive comparisons on both ends. Since max is 25 * (i + 1) - 1 and the next bin probably starts at 25 * (i + 1), each integer watt lands in exactly one bin, with no double counting.

The ride test with samples of 200, 210, 220 and 230 W covers both fixes. I'll read the bar chart's entry values after the data loads and expect eight empty bins, then 3 in the 200–224 W bin and 1 in the 225–249 W bin. The 200 W sample sits on the lower edge, which is exactly the case the old strict comparison dropped. Building that expectation needs DataSet imported in the test, and the fragment needs UserData, PowerZone and User imported.